Closing a Compose popup does not clean it up properly. Its release step treats the popup as a dialog view, so leaving composition can probably crash or leave the popup attached to the window. A popup should dispose its composition and be removed from the window.

The code that shows a popup, case 2 in SwitchLambda, adds the popup view to a window itself through popup.c0.addView(popup, popup.d0). It then hands that popup to ReleaseTask with tag 3. In ReleaseTask, case 3 casts the target to DialogComposeView, disposes the composition, clears the view-tree lifecycle owner tag, and calls windowManager.removeViewImmediate. So the object that is shown and the type that case 3 expects probably don't match. The teardown follows dialog logic rather than the popup's own.

I want case 3 to cast to PopupLayout, call disposeComposition, and then call dismiss. That puts removal from the window in the popup itself, so callers no longer touch the window manager or the tags. To keep both sides consistent, showing moves to popup.show() followed by updateParameters in SwitchLambda. The supplier in SwitchSupplier case 26 should read getCanCalculatePosition from the same type. I still need to check that dismiss clears whatever the old path cleared by hand, such as the lifecycle owner tag. A test should open a popup, remove it from composition, and check two things: no ClassCastException is thrown, and the view is no longer attached to the window.